Many view lookups across the app still cast the result of findViewById explicitly, for example to RecyclerView, TextView, CheckBox or ImageView. These casts are now redundant noise that IDE and lint inspections flag. The code should read cleanly, with no redundant casts and no change in behaviour.

In SelectSubjectFragment, onViewCreated looks up recyclerView, submitButton, titleView, controlView and backView with explicit casts. SubjectViewHolder does the same for nameView and checkBox. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are left over from the older View-returning signature. The fields are already declared with the right types, so dropping the casts is purely cosmetic. The same lookup code and the same layout IDs are kept, so the behaviour is the same. If an ID ever pointed to a view of the wrong type, it would still fail with a ClassCastException at that assignment.

I am applying the same cleanup across the codebase: activities, adapters and ViewHolders such as InvoiceCoursesActivity, GroupSettingActivity, MediaGridAdapter and OrganizationSelectAdapter. That keeps the style consistent rather than fixing one file. One case needs care: where the result is passed straight to a method instead of being assigned, inference may not pick the right type and a cast or type witness would still be needed. A compile check and the existing screens running as before are the real verification. No new test is warranted.